List presenters such as the offer list extend a raw, untyped base presenter. Their attachView takes any BaseView, and onItemClick takes a plain Object, so each one casts and a wrong view or item only fails at runtime. These presenters should declare their view type and item type, so that misuse is caught by the compiler and their signatures say what they handle.

Today OfferListPresenter extends the raw BasePresenter. attachView accepts a BaseView, casts it to VoucherRedeemView and hands it to bindView. onItemClick receives an Object and casts it to RedeemListRepresentation before opening the offer detail with data.id. Calls to getView() are also cast to VoucherRedeemView. The siblings follow the same pattern: SeldaVexMenuPresenterImpl, CartPresenter, NewArrivalPresenterImpl, BasketPresenter, RecommendationPresenter and FaqPresenter. FaqPresenter even carries a comment saying that a non-FaqItem fails the cast.

I could add generics to BasePresenter itself. FaqPresenter already uses BasePresenter<FaqView>, but the base has no item type. Instead I move the list presenters onto AbstractListPresenter<V, T>, which is parameterised by both the view type and the item type. That lets attachView take VoucherRedeemView and onItemClick take RedeemListRepresentation. bindView becomes setView, the setter on the new base. The existing casts become redundant, but they do no harm, so I leave them for now. VoucherRedeemPresenter and the other contract interfaces probably need their signatures narrowed to match, and every call site that passes views or items still needs a look. A test should attach a VoucherRedeemView, click an item, and check that openOfferDetail receives that item's id.